The J2ME screens (LanguageList, OpenList, About, Register, FromToList) each switch the display through the same wordy sequence of declaring a Display local and then calling setCurrent. I want that tidied into direct calls, with no unused imports, so the panels stay short and consistent. Behaviour must not change.

In LanguageList the constructor stores preferences.getDisplay() in a local Display and then calls setCurrent(this) on it. commandAction does the same thing to return to getMainPanel(). When the command is not cancelCommand, it also copies getSelectedIndex() into new_lg before passing it to setUILg. Each local is used exactly once, so I can chain the calls directly. Once I do, the Display import is unused and goes away. OpenList, About, Register and FromToList repeat the same pattern, so I'll fix them together to keep the panels consistent. In FromToList I'll keep new_lg, because it feeds either setFrom or setTo.

The order of calls stays the same. In the constructor, setCommandListener still runs before setCurrent. In commandAction, the preference is still written before the screen switches back to the main panel. Nothing new needs testing. A quick check should confirm that each screen still opens, and that OK or cancel still returns to the main panel with the language saved only on OK.